The puzzle test never checks what happens when the phone itself pauses the game, for example on an incoming call. When play resumes, the game should come back showing the pause menu rather than dropping the player straight into play. The test should cover this.

Right now the d_ test starts a stage and opens the pause menu with SOFT_RIGHT. It checks the menu, presses FIRE to continue, waits for play, then calls Host.leaveGame and asserts that inGame is false. Only key presses ever pause the game. A system-level pause goes through the MIDlet lifecycle instead, so that path is untested. A user pressing keys can't produce it, so the test has to call the lifecycle directly. MIDletBridge.getMIDletAccess() gives the test the same pauseApp and startApp calls the emulator's host would make.

After returning to play, I'll call pauseApp, sleep briefly so the pause can take effect, and call startApp. Then Host.waitForUpdate(1, 5, 5000) should show that the pause menu has come back. I'm inferring from the arguments that it waits for a particular screen or state update with a 5000 ms limit, so I should check its signature. Host.leaveGame then has to work starting from that reopened menu, and the final assertion stays the same. I'll rename the test to describe the new behaviour. It keeps the d_ prefix so its order under NAME_ASCENDING doesn't change.